The quick-buy screen test only checks the title and price text in the dialog. It would still pass if a layout change hid the message, gave it no height or pushed the Buy button over it. The test should confirm that both are visible and that the button sits below the message.

Right now the test in LiveSearchAndQuickBuyScreensTest waits for the quick buy title. It then asserts the title string and that the message contains "5.99", and clicks buyNowButton. Nothing checks where things actually end up on screen. A broken layout, with a collapsed message or a Buy button that is hidden or overlapping, would pass. Other screen tests, such as those for reviews and pulse, are getting similar geometry checks, so this one should match them.

After the price assertion and before the click, I take the button by R.id.buyNowButton. I read both views' positions with getLocationInWindow, not getTop/getBottom. The message and button probably have different parents in the dialog, so only window coordinates can be compared. I assert that the message has nonzero height, and that the button is shown with nonzero height. Then I assert that the message's bottom edge (its y plus its height) is at or above the button's top y. Touching edges count as fine.